In the scan view's info section, selecting a patient image can leave the professional selector, patient field, name, document date and result group disabled. This happens after an earlier state turned them off. These fields should become editable again whenever a valid image is loaded, so users can edit its details.

In the else branch, where a patient image is present, the section fills the professional list, the patient, the name, the document date and the result radio buttons from the image. It never sets their enabled state. The earlier branch, probably taken when there is no image, likely disables these controls. It still needs a look to confirm that. Once they are disabled, nothing turns them back on, so the fields stay greyed out even with a real image selected.

The fix is to call setEnabled(true) on profControl, txtPatient, txtName, txtDocumentDate and grpResult in the same branch that fills them. That keeps each control's state next to its data. I enable grpResult rather than each radio button, assuming the group carries the state for its children. On some platforms a disabled Composite does not grey out its children, so I should check how the other branch disables them. A test should switch from no image to an image and assert that every field is enabled again.